PaOneMinuteActivity and the job-complaints activity and its helper classes carry a lot of syntactic noise. Local aliases copy a field only to null-check it. Casts to types the value already has are everywhere: View.OnClickListener, Function1, CharSequence, Context, HashMap. Ref.ObjectRef holders are raw, so every read needs a cast. The files are hard to read and review, and the clutter hides what the code actually does. The cleanup should remove the redundant aliases, casts and imports, and give the result holder a proper element type. Behaviour must stay exactly the same.

In PaOneMinuteActivity every lifecycle hook follows the same pattern: initData, onActivityResult, onCreate, onDestroy and onRequestPermissionsResult. Each copies the `layout` field into a local `pe_layout`, calls Intrinsics.throwNpe() if that local is null, and then calls the method on the local. getClickListener returns EmptyClickListener.INSTANCE with a cast to android.view.View.OnClickListener. The local adds nothing. These are ordinary lifecycle callbacks, so probably nothing reassigns `layout` between the check and the call. I can check and call the field directly. I'll remove the cast too, assuming EmptyClickListener already implements OnClickListener, which I still need to confirm. If it does not, the build will fail and tell me.

I'm leaving the explicit throwNpe checks in place rather than dropping them. They are the visible contract, and the comment in onCreate relies on them: it warns that if initData hasn't run, the throwNpe branch is reached. Everything else stays as it is: the resultCode != -1 early return, unregisterLocation running after super.onDestroy, and super not being called for permission results.

The same cleanup applies to the complaints code. In PaJobComplaintsActivity I drop the cast on the anonymous navigation listener, on SubmitClickListener, on LoadJobDetailTask passed to doAsync, on the EditText.setText arguments, and on the HashMap creation. The tv_addcomplaints_title lookup needs no TextView cast because setOnClickListener lives on View. After that, the Function1 and TextView imports become unused. In ShowLoadingAction the Context cast and its import go. In SubmitClickListener the CharSequence casts on Strings go, the Function1 cast on SubmitComplaintTask goes, and so does its import. LoadJobDetailTask and ApplyJobDetailAction pass a raw Ref.ObjectRef and cast element to JobInfo on each read. Typing it as Ref.ObjectRef<JobInfo> removes those casts, but LoadJobDetailTask then needs the JobInfo import.

The main risk is a cast that was selecting an overload. EditText.setText has CharSequence overloads, and a String argument resolves to the same one. Another risk is a doAsync or uiThread parameter whose declared type isn't Function1, where removing the cast would fail to compile. Apart from that, everything here is compile-time only. Null handling is unchanged. A null JobInfo still shows the network-error toast, and it still leaves jobDetail unset.

Tests can't observe the removed casts, so they should check behaviour. Calling onActivityResult with a non-OK resultCode must not reach the layout, and an OK result must forward to handleActivityResult. onDestroy must still call unregisterLocation. The job-detail load must still call setJobDetail on success and show the toast on a null result.